The callback interface for celebration gallery row events uses vague parameter names, `pos` and `value`. Implementers have to read the Javadoc to learn that `value` is the story's StoryID. The parameters should name what they carry, so the callbacks read clearly at a glance and are hard to misuse.

Today CelebrationGalleryItemLikeCommentEventListener declares four callbacks (like, comment, delete, approved image) that take `int pos, int value`. The only hint that `value` is the StoryID is the Javadoc. onGalleryItemClick takes `int pos, long id`. A name like `value` invites mix-ups between the list position and the story identifier, since both are ints. I am renaming the parameters to `position` and `storyId` across the four int callbacks. I also rename `pos` to `position` in onGalleryItemClick and update the Javadoc to match.

I am keeping the types and method signatures as they are. Parameter names in a Java interface are not part of the signature, so CelebrationGallaryAdapter and every implementer still compile unchanged, and behaviour stays the same. Implementers can adopt the new names when convenient. Switching to a dedicated ID type would be more invasive than this readability fix needs. There is nothing behavioural to test beyond the project still compiling.